The address request class in the request package builds its network callbacks on types with opaque names: a listener `b_2`, an error listener `a_2` and an error type `r`, each overriding a method called only `a`. Nobody reading the code can tell that these are Volley's response and error callbacks. That makes the address calls hard to follow, hard to debug and hard to keep in step with the Volley library. The shopping, app-setting and bank-card request classes get the same cleanup. The address requests should state plainly that they use Volley's standard listener and error types, and they should behave exactly as they do now.

Today each public method in UserAddressRequest does the same thing. It builds a MessageInfo from the msgId and calls sendPost with a relative path under "services/user/" (getAddress, setDefaultAddress, deleteAddress, addAddress, editAddress). It passes two anonymous callbacks. The success callback is a `b_2<String>` whose `a(String)` logs the response at debug level, runs `checkResponseCode`, and then calls `postResult`. The error callback is an `a_2` whose `a(r)` logs "请求异常" at error level and posts the same MessageInfo. These names say nothing, and that is the whole problem: the code works, but a reader has to guess that `b_2` is a response listener and `r` is a network error.

What I want is for these callbacks to name the types they really are: Volley's `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError` as the error argument. The three unclear imports go away and two readable ones take their place. `@Override` then checks against interfaces whose method names document themselves. One option is a small local adapter type that wraps the unclear interfaces under better names. That would add a layer without removing the confusion underneath. Using the library's own types directly is simpler and matches what the sibling request classes are getting in the same pass.

This only works if `sendPost` in BaseRequest accepts `Response.Listener<String>` and `Response.ErrorListener`. That class is probably being moved over too, but I still need to check it. It is no good if UserAddressRequest compiles against one set of types while BaseRequest expects another. ShoppingMallRequest, AppSettingRequest and BankCardRequest get the same treatment. Any other class that still imports the unclear callback types also needs a look, so the whole request package uses one set of names.

Behaviour must stay the same. Each method still posts exactly one result, on success or on error. The error callback still ignores its argument and posts the MessageInfo with only the state the constructor gave it. The log tags, messages and levels stay as they are, including the error level used here, which differs from the debug level in the shopping requests. In getAddress, the parsing of the msg field as an address array runs only after `checkResponseCode` passes, and that stays untouched. The other four methods still discard the boolean from `checkResponseCode` and rely on the status it sets. The URL strings and msgId handling do not change either.

An edge case worth thinking about is the type of the error argument. Renaming `r` to `VolleyError` changes nothing at runtime only if the request queue really delivers a `VolleyError` there. If BaseRequest or the queue setup still works with the older type, the code may compile but never route errors to the new listener. So the build has to resolve every listener through the same Volley classes.

A test should pin down the contract, not the names. For each of the five methods, fake a successful response and check that exactly one MessageInfo with the matching msgId is posted, with the status `checkResponseCode` set. For getAddress, check that the parsed list is attached only when the code passes. Then trigger the error path with a `VolleyError` and check that exactly one MessageInfo is still posted, with no object attached. A compile-level check that the project no longer uses the unclear callback types would catch any class still left on them.